The color picker's view holder looks up its swatch and selection-ring views directly on the item view. The other adapters and bindings in the editor are moving to one shared view-lookup helper. The color picker should follow that same convention, so view lookups stay consistent across the UI layer.

Right now ColorViewHolder fills swatch and selectedRing with itemView.findViewById, using ViewIds.color_swatch and ViewIds.selection_ring. PhotoAdapter, the new TextStyleAdapter and the search sheet binding all look up views through ViewFinder.find(view, id) instead. I want ColorPickerAdapter to match them, so there is one lookup path to reason about and change later. Both fields are typed as plain View, so unlike PhotoAdapter's ImageView no cast is needed. The change is two initializers and one import of viewutil.ViewFinder, and bindColor stays as it is.

I still need to check what ViewFinder.find does when an id is missing. SearchSheetBinding null-checks its results, which suggests it may return null, so these non-null properties should be looked at. A small test should inflate the color item layout, bind a selected and an unselected color, and check that the swatch and ring resolve and that the ring follows isSelected.